The help-centre node screen never gets its presenter from dependency injection. The field is only tagged for presenter lifecycle handling, so it is never filled in. Many other activities have the same problem. Their presenters should come from the DI graph like the other injected fields do, so the screens work and are consistent.

In NodeActivity the presenter field is a lateinit marked only with @Presenter, and the file doesn't import javax.inject.Inject. The @Presenter tag probably just tells the base lifecycle class which presenter to drive. It doesn't fill the field, so nothing assigns presenter and touching it would throw. The same pattern is in many activities, Kotlin and Java alike. The fix is to add @Inject next to @Presenter so the component sets the field during injection. It fits how the other fields are already wired, and it's better than building presenters by hand in onCreate or in each base class.

Along the way, several collaborators such as UUIDGeneratorImpl, DateProviderImpl, NetworkConfig with an @Endpoint qualifier, and DelegatingInitializer get @Inject constructors, so the graph can build them. NodePresenter itself still needs a look: it must be constructible from the graph, either through an @Inject constructor or a provider, and the activity's component must expose injection for NodeActivity. A test should check that after injection the presenter is set and receives lifecycle calls.